The item edit screen reached through PanelContent's second constructor currently draws the receipt scanner screen instead of the home/edit screen. Opening it shows the wrong UI. This panel should render the home edit screen with the same form state, view model and callbacks it already receives.

PanelContent serves two screens, picked by a kind field set in the constructors. Kind 0 draws CollectionDetail. Every other kind falls through to a branch that calls ReceiptScreens.ScannerScreen. That branch casts first to ItemFormState and second to ItemEditViewModel, and also passes the action callbacks and the items. Those arguments are edit-form inputs, so routing them into the scanner screen is the bug. The fix is to call HomeScreenKt.HomeScreen with the same arguments in the same order, and to import HomeScreenKt in place of ReceiptScreens. ReceiptScreens is then no longer used in this file.

I keep the pairing of kinds with field types, and the casts, exactly as they are. The class comment needs to say kind 1 draws HomeScreen. I still need to check that HomeScreen's parameter list matches this argument order and types. A test should pin down that the second constructor renders HomeScreen and that the first still renders CollectionDetail.